Settings and configuration are read in too many ways. Some code calls AppSettings.getInstance() or AppSettings.instance, some goes through .settings, and some reads from DeliverySettings or EditManager.getAppInfo(). The result is hard to follow and drifts apart across screens. I want every caller, the quiz screen included, to read item IDs, config prefixes and flags such as the game URL through one consistent static access on AppSettings, with no change in behavior.

In QuizCoordinator, three reads still go through AppSettings.getInstance(). The first compares the current item ID to decide whether the favorite button shows. The second builds the Firebase remote-config key from getConfigPrefix() plus "_icon". The third reads gamePlayUrl to decide whether btnPlayGame is VISIBLE or GONE. AppSettings is probably becoming an object-style holder with static getters, and config fields such as gamePlayUrl move behind getConfig(), matching the way other screens already switch to AppSettings.getConfig() for liteMode, gameLink and hideUncertainButton. Once that singleton accessor goes away, these calls stop compiling.

The fix is a mechanical move to the new access paths. getCurrentItemId() and getConfigPrefix() are called directly on AppSettings, and gamePlayUrl is read from getConfig(). I am not adding a local wrapper or keeping an instance alias, because that would reintroduce the split this work removes. The logic must not change. The favorite button is still hidden when the item is the current item, the config key still ends in "_icon", and a null or empty gamePlayUrl still hides the button. A test should pin those three outcomes. I should also check that getConfig() never returns null at this point and that other files in the project no longer use getInstance().